Several English fill-in-the-blank quizzes have nothing checking that picking the option that fits the blank is scored as correct. If an answer key or scoring path drifts, players lose points for right answers and nobody notices. I want regression coverage for a few representative questions across the shops/music quiz, the health quiz and the rules quiz. Each should confirm that the right option reveals the matching reference answer ("参考答案：X"), awards five points per correct pick, and adds no penalty where the screen tracks one.

Each quiz screen keeps its progress in static fields. AnotherActivity_y_gzh31 has questionIndex, score and penalty. AnotherActivity_y_jc11 has questionIndex, prevScore and prevTarget. AnotherActivity_y_gzh21 has questionNumber, bonusNow and lastScore. Tapping an option button (R.id.B, R.id.C, R.id.D) scores the current question and writes the reference answer into the R.id.da TextView. The existing tests in LevelPlayTest already use this pattern: set static state, drive the activity through Robolectric, assert on the statics, then zero them again.

I'm picking questions where the grammar leaves no doubt, so a wrong key would be obvious. In gzh31, index 28 is "open ____ 10a.m. and 3:30p.m." (B, between) and index 38 is the classical/rock music pair (C, fond of; into). In jc11, index 36 is "but ____, staying healthy" (D, above all). In gzh21, question 139 is "the old rules have to be ____" (D, revised). For each quiz I check the visible "参考答案：X" text, because that is what the player sees, and the score counter.

The ordering needs care. I set the question index after setup(), because onCreate probably initialises or advances it. Setting it earlier could leave the click scoring a different question. For gzh31 I set MainActivity360_xz.scoreTarget to 100 first, since that screen probably consults it when scoring. I then run two fresh activities in sequence without resetting score. The second correct answer should take it from 5 to 10, which shows scores build up rather than being overwritten, and penalty should stay 0. For gzh21, lastScore should stay 0 while bonusNow reaches 5. The meaning of fields like prevTarget and lastScore is unclear from their names, so I only assert what a correct single pick should leave them at. Because these statics leak between tests, I zero them before and after each quiz.

Only the test changes. If any assertion fails, the fix belongs in that question's answer data or scoring, and I still need to look at that. I deliberately don't test wrong picks here. The aim is to pin down that the option fitting the blank is recognised and rewarded on each of the three screens.